The ICI file check misses two bad inputs. A payment date with an impossible month, such as 20101301, is not reported as a malformed date. A file whose final record is missing is not clearly rejected. Both should block the file with a clear message, and no output file should be produced.

Today the tests block a payment date past February 2011 ("non puo' superare febbraio del 2011"), a wrong receipt number and a second final record. A date like 20101301 has month 13. I suspect lenient date parsing rolls it over to January 2011, which then passes the February limit. I need strict parsing of the payment date, so that an invalid calendar value is reported as a format error. The message should be "Il formato della data di versamento non e' valido" followed by a line "Data versamento: " with the raw value, because a date-limit message would mislead the user.

For the missing trailer, the parser already spots a duplicate final record. It also needs a check at the end of input that a final record was seen at all. The message is "Il record finale non e' stato riscontrato nel file". The test case is worth noting: the last line is blanked rather than removed, so an empty line must not count as a trailer. The test should pin that the run is not ok, that the log contains the message, and that no dcm file exists on disk.